The banner loader's mode 1 retry builds its own inline lambda to reload the banner after 4000 ms. The other delayed and background jobs go through the shared numbered task runner. This retry should do the same, so deferred work is defined in one place and behaves consistently.

Today, when the fallback mode is 1, the failure path in BannerLoader posts a lambda on a new Handler. After 4000 ms that lambda calls AdManager.loadBanner with the loader's activity and container. Other services are already moving onto app.tasks2.TaskRunnable: ServiceCall uses case 10 for the contact-name lookup, and ServiceFakeCall uses case 11 for the fake incoming call. I want this retry to be one more numbered case, number 8, built with the loader itself as the argument. TaskRunnable can then reach activity and container through it, which is probably why I pass `this` and not the activity. A single dispatcher is easier to audit than scattered lambdas.

The delay stays at 4000 ms, and the bannerIndex reset above it stays as it is. I still need to check that case 8 in TaskRunnable casts its argument to BannerLoader and calls AdManager.loadBanner(activity, container), so those fields have to be reachable from there. A test should pin down that mode 1 still reloads into the same container after the delay, and that modes 0 and above 1 still take the default path.